Every activity's result handler switches on bare numbers (1, 2, 10, 31) for error code, error string, data ready and reload. The meaning exists only in comments and is easy to misuse. Readers and maintainers want the message types named clearly and shared across activities.

Today the m_Handler in this activity switches on msg.what with literal cases. Case 1 maps msg.obj to an error string through UrlControl.GetErrorString and toasts it if it is not blank. Case 2 logs msg.obj. Case 10 calls initUser. Case 31 calls errorReload and then retries later. The same four numbers repeat in ActivityNewestUpload, ActivityAttention, ActivityRankList, ActivityWorks and others. Each handler relies on comments to say what each number means, and the sender side probably uses the same literals. I want named constants: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD.

The handlers can reference these without qualification, so they probably belong in a common place such as BaseActivity or MyListener. I still need to confirm that. Their values must stay 1, 2, 10 and 31, because the code that posts these messages may still send the numbers. Case labels must be compile-time constants, so the constants have to be final ints with constant initializers. Behaviour does not change. A test should send each numeric what value and check that the same branch runs as before.